Normal estimation can return a bad direction for some points. When the neighbourhood has grown to its cap and the direction is still flagged bad, the flagged value is kept, and later code turns it into a wrong normal. Even flat scan patches should get sensible normals, along z for a plane at z = 0.

Right now the loop grows num_neighbors2 by 10 each pass. Once it passes 10% of points.length, it clears badflag and leaves dir as it is, even if the fit still marked it bad (dir.x == -1). That marker value then flows into normalization as if it were a real direction. A zero-length dir would give a total of 0 and NaN components, and a bad but nonzero dir still gives a wrong normal. The retry loop cannot help past the cap, so I need a fallback at that exact point.

The neighbourhood is already collected in neighborMatrix. The plain plane fit is the obvious fallback: the eigenvector of the smallest covariance eigenvalue, which I take as column 2 of the second matrix that Polyfit.getEigenMatrices_from_PlaneFit returns. I still need to check that it sorts the eigenvalues that way. I will copy that column into dir.x, dir.y and dir.z only when the bad marker is set, so good fits stay as they are. A test on an 8x8 patch at z = 0 should pin down that every normal has |z| ≈ 1.